In run levels, the player's speed changes are measured against the wrong reference speed. The automatic slowdown, and the rule for when a boost or slowdown is accepted, both compare the player's speed with a general base speed instead of the speed the run level actually scrolls at. As a result, the player can be slowed or held at a speed that does not match the level. After any boost, the player should settle back to the level's current scroll speed, so a run plays at a consistent pace from start to finish.

Right now the update path starts an automatic slowdown when velX is above GameMenu.baseSpeed and at least 1000 ms have passed since lastSpeedTime. It does this by calling applySpeedChange(-400). applySpeedChange accepts a non-negative delta only while velX is at or below baseSpeed, and a negative one only while velX is above it. A slowdown is cut short so that velX ends exactly at baseSpeed. The run level, though, starts the player with setVelocity(scrollSpeed, 0), and scrollSpeed can be set on its own, for example to 187 nearby. Whenever scrollSpeed and baseSpeed differ, the player is treated as boosted or as below the cap for no real reason, and slowdowns land on the wrong value.

I will use GameMenu.scrollSpeed in all three places: the slowdown trigger, both acceptance conditions, and the clamp target. They have to move together. If I change only one, the trigger and the clamp disagree, and the player either oscillates or never settles. The doc comment still says "maxSpeed", which matches neither field, so I will reword it and the worked example (velX 500, speed 350, delta -400 gives bounceSpeed -150) in terms of scrollSpeed.

Some edge behaviour stays as it is. A velX exactly equal to scrollSpeed counts as not above it, so a boost is accepted there. lastSpeedTime is still refreshed even when neither branch applies. A test should run a full level without boosts and check that velX stays at the level's speed. It should also check that after a boost and the one-second wait, velX comes back to scrollSpeed and not to baseSpeed.